Job 81 needs tests that edit a role's basic information and symptoms from the role's page on the health tab. Those tests must open the health tab and create a role without a physique test. Today the only code that does either sits privately in single test classes, so a new test class would have to copy it.

Right now HealthHubTest has a private healthTab(MainActivity) helper. It finds R.id.health_ll, waits until that view is visible (which happens once the medicinal switch 1003 has answered open), and clicks it. It then searches the support fragment manager for a HealthFragment and returns that fragment's view, or throws an AssertionError if none is found. PhysiqueTestTest has its own private newRole helper. It posts a role of gender 1, age 28, with the given nickName and isPregnant to the role endpoint and returns the new id. The coming role-edit test needs both of these helpers. Copying them into it would give three places to keep in step. Both test classes already extend HealthTestBase, so I'm moving healthTab and newRole there as protected methods and leaving their behaviour unchanged.

In HealthHubTest I drop the method along with the Fragment and HealthFragment imports it used. R, View and MainActivity stay, because the tests still use them. HealthTestBase needs the imports for Fragment, R, MainActivity and HealthFragment. PhysiqueTestTest loses its copy of newRole. Because the helpers behave exactly as before, the existing health-hub and physique tests should pass without changes. The new tests rely on them: they open a fresh role's page and follow it into BaseInformationActivity and RoleSymptomActivity.